The pond purchase click handler is hard to read and maintain. It calls fragment and LiveData methods through opaque one-letter names such as g(), H() and a(...). The same name means different things in different places, for example a string lookup on the fragment and observer removal on LiveData. These calls should use their ordinary, self-describing framework names. The purchase behaviour must stay exactly the same.

When coins suffice, the listener navigates to "pond open" and resets remainingMillis to defaultDelay. It then gets a GathererViewModel through a ViewModelProvider built on frag.g(), loads the "water" category and observes getLoaded() with frag.H() as the owner. Finally it detaches the coin and desire observers with a(...). Otherwise it disables the button, sets its text through fragment.a(R.string.not_enough_coinz) and clears the background. None of these names says what it does, and a(...) is overloaded: on LiveData it removes an observer, on the fragment it fetches a string. I resolve each call from its receiver and argument type. g() is getActivity(), so the view model stays activity-scoped. H() is getViewLifecycleOwner(), a(observer) is removeObserver, and a(int) is getString. Other classes look overloaded too, so I check each a(...) call in this change by its receiver and argument rather than renaming by pattern.

This is a rename only; the flow and the branch conditions stay as they are. The neighbouring fragments need the same treatment so the call sites stay consistent. A test should check two things. When coins are enough, the handler navigates, loads "water" and removes both observers. When coins are short, the button ends up disabled, shows the not_enough_coinz text and has no background.